Logging in on the login page never resumes playback. A station that was playing when the listener opened the login page stays off after they sign in. The login page reads the player's state from a placeholder that always reports "stopped", and the restart step refuses to run. What we want: if a station was playing when the listener logs in there, the media service starts playing the last-played station again. If the player was stopped, it stays stopped. This matters because signing in should not silently end a listener's session.

Today the WebViewFragment builds its own MediaPlayerStateObserver, a plain class whose getState() always returns a PlayerState with stopped set to true. So the login flow never tries to restart anything. PlaybackCoroutine, the piece that should restart playback after the login, throws UnsupportedOperationException in invoke. Both were written for a time when nothing played. Now MediaService plays, and PlaybackController already holds the live PlaybackUpdate flow and knows how to start the service with ACTION_PLAY inside toggle().

I plan to make MediaPlayerStateObserver an interface that exposes the current PlaybackUpdate, and have PlaybackController implement it. The fragment then gets its observer from the graph's networkMonitorProvider, the same PlaybackController instance the rest of the app publishes to, and does not construct its own. Keeping a separate observer and trying to sync it would just recreate the stale-state bug. For the restart, I split toggle()'s start branch into a public start(), so the login and toggle send the same ACTION_PLAY intent. PlaybackCoroutine implements a small PlaybackService interface that hands its controller to runPlaybackCoroutine. invoke delegates there and no longer throws. Other readers of the old getState()/PlayerState probably need updating to read state instead, and that still needs a check across the project.

The test in MediaServiceTest should cover both sides. It sets the last-played station to 3 and opens WebViewActivity on the login URL. It fills in the form, submits, and waits for the activity to finish. With the player stopped, that login must start nothing. Then the test plays station 3 and logs in again. Exactly one started-service intent with ACTION_PLAY should appear, and the next started service should be null. Feeding that intent back into the service controller must bring station 3 back.